Merging several video segments into one audio file goes wrong in three ways. The "export finished" notification disappears as soon as it is posted, so the user never sees it or can tap it. The output is not written as a real MP3 audio file. When the first segment cannot be opened or the audio writer cannot start, the failure is only logged and the export can still be reported as a success. The finished notification should stay visible, the file should be proper MP3, and any failure at setup should end the export as cancelled.

At the end of a merge, onHandleIntent builds the result notification and posts it under 51016, the same id as the ongoing foreground notification. It then calls mNotificationManager.cancel(51016) right away, so the result is replaced and removed in the same moment. In prepareRecorder, the recorder gets setVideoCodec(12) and setFormat("mp4"), although this service only writes audio. The audio channel count comes from the first segment's grabber. Both catch blocks, and the one in prepareImageGrabber, only print the stack trace. The scan callback in scanMediaCard clears isVideoConversionProgress and also isVideoDeleteConversionProgress.

For the notification, simply dropping the cancel is probably not enough. A notification tied to a foreground service is likely removed when the service stops. So I call stopForeground(STOP_FOREGROUND_DETACH) after posting the result. That detaches the notification from the stopping service, and it stays in the shade. For the file, I set the audio codec to avcodec.AV_CODEC_ID_MP3 and the format to "mp3", which needs the avcodec import. The video codec setting meant nothing for an audio-only recorder.

For failures, the flag the service already checks is the simplest signal. onHandleIntent reads isVideoDeleteConversionProgress to choose the result, so setting it to true in each catch of prepareRecorder and in prepareImageGrabber sends a failed start down the existing cancel path. I don't need a new error state. I add no separate recovery for a grabber whose start failed, because it is still assigned and the cancel flag is what ends the export. The no-audio case is not a failure. When grabber.getAudioChannels() is zero, hasNoAudio is set and no recorder is made, and onDestroy still picks its message from that. The finally block that stops the probe grabber stays as it is.

One catch: the asynchronous scan callback could clear the cancel flag before onHandleIntent reads it for the result. I drop that reset from onScanCompleted and leave the flag to onHandleIntent, which still sets both flags false after posting the result. I also update the doc comments on prepareRecorder, prepareImageGrabber and scanMediaCard so they describe this. The single-video audio service and the trim/mute service post and then cancel their result the same way, so they need the same notification fix. The audio service also needs the same codec fix and cancel-on-failure handling.

Tests should cover five things. A merged output should decode as MP3 audio. The result notification should still show after the service is destroyed. A corrupt first segment, or a recorder that fails to start, should give the cancelled result, not a success. A segment with no audio channels should still lead to the no-audio message. A media scan that finishes before the result is read should not change the reported outcome.